The subscription payment screen no longer builds against the reorganized billing, tracking, config and UI utility APIs. Billing now lives in a single manager object in the payment package, and several helpers it relies on have new names, signatures and accessors. Separate helper classes that load prices, run the purchase callback and report closing also need to reach parts of the screen that are private today. The screen should compile against the current APIs and behave exactly as before: same gating, price display, package filtering, ownership checks, auto-scrolling gallery and reporting.

Right now BlueSkyPaymentActivity talks to an older billing facade, app.wallpaper.preview.BillingManager, through `.instance`. It calls syncActivePackages, queryPaySettings, billingType4AD, blueskyActivePaySettings and startPurchase on it, and reads `result.value` and `result.code` from the results. It also uses AdConfigManager properties, a `clear`/`postDelayed` slide handler, AppLogger.helper for toasts and logs, and property-style accessors such as `packageType`, `isTrial` and `price`. The rest of the project has moved on. payment.BillingManager is a plain object, and its results carry an untyped `response` plus `isSuccess` and `error`. The other pieces are now functions, or have been renamed. None of the old names resolve any more, so the whole file has to move over at once.

The billing calls map across one to one. syncActivePackages becomes getActivePaySettings, queryPaySettings becomes fetchPaySettings, billingType4AD becomes productTypeName, and blueskyActivePaySettings becomes fetchActiveSettings. The new result types are untyped, so I cast `response` to BlueskyPaySettingsResponse or BlueskyActivePaySettingsResp, and the casts are nullable so an empty body still falls through to the failure path. The failure report now takes `error?.errCode`. I need to check that this never prints "null" where the old `code` printed a real value. The settings reporter is now reportPayQuery, and reportPayResult takes the message as `error2`. ProductRequest now uses `productId` and `status` in place of `scene` and `salePrice`. The truncated micros amount still goes into the first PaymentPurchaseArgs slot, so a value like 4_990_000 still ends up as 4.

The small API changes need care so that behaviour stays the same. In canShowPayment, AdConfigManager's loggedIn, canGuideUnlockPayment and canGuidePayment become function calls. LocalKV.getInt now needs an explicit default. I pass 0, so a key that was never written still counts as "not shown" against the `>= 1` check. DebugConfig.isDebugMode() replaces the cached flag in buildPriceInfo. The debug ProductInfo is now built entirely with named arguments (localPrice, localCoinSymbol, localCoinName, basePlanPrice) instead of a trailing positional null. After that, basePlanPrice is still overwritten the same way. Toasts go through ToastUtils.showToastRes, and the "can't query active packages" message goes through LogUtils.logInfo with TAG.

For the UI, WindowUtils and TenjinTracker are now objects, so `.Instance` and `.instance` go away. The title bar setter is now setTitleText. The second close control is exposed on the binding as secondTitleBar, and it keeps the same close icon and handler. The item binding uses the standard three-argument inflate. The slide handler's clear becomes cancelAll and postDelayed becomes scheduleRepeating, and AutoScrollTask takes `step`. Both places that cancel earlier scroll tasks (onDestroy and the gallery repopulation) have to switch, or a stale task could keep scrolling a destroyed view.

Other classes now reach into the activity directly instead of going through static accessors. ProductQueryResultLambda, for example, calls `activity.showError` and writes the two package maps. So guideSource becomes public, and loadPaySettingsByShow, queryProductPrice and doPurchase become internal. This is simpler than adding more static bridge methods, which the codebase is dropping anyway. The pay-close report in onDestroy moves into a suspend lambda that takes only the boolean read on the main thread. It still runs in GlobalScope, so it outlives the activity. The analytics import moves to its new package. The remaining uses of the old names in other files still need a look.

Tests should pin down the following. canShowPayment returns false when logged in, when a guide flag is off, or when the cache key is at least 1, and returns true for other sources. filterPaySettings keeps only known ids that are Lifetime or have a trial. The suggested package steps from Monthly to Yearly to Lifetime. canPurchase refuses the same or a shorter package with the matching toast. A failed settings fetch still shows the load-failed error and reports false.